The option click handlers in the law mock-quiz screen are hard to read. Options 1 and 3 use their own layout variables, while options 2, 4 and 5 go through a second set of "final" copies of the same layouts. That makes it look as if different views might be involved, and it makes the five handlers inconsistent with each other. The handlers should refer to each option row in one consistent way. Behaviour must not change: tapping a row still selects only that row and records its answer for the current question.

Right now each page sets up five option rows, option1Layout through option5Layout. Before the click listeners are wired, three extra locals are declared: finalOption2Layout, finalOption4Layout and finalOption5Layout, copied from option2Layout, option4Layout and option5Layout. The five anonymous OnClickListener bodies then mix the two sets. They clear option1Layout and option3Layout directly but clear rows 2, 4 and 5 through the copies. Rows 2, 4 and 5 also get their listeners through the copies. Each handler then selects its own row and stores optionsData.get(n).getOptionStringId() as the marked answer on mQuestionList.get(pager.getCurrentItem()). It also marks both that question and its questionNumberList entry as answered.

The copies were probably added so the anonymous classes could capture those variables, since Java requires captured locals to be final or effectively final. That is likely why only some rows have copies. It is also not something I should assume still holds. Before I drop the copies, I need to check that option2Layout, option4Layout and option5Layout are never reassigned after they are first set in this scope. If one is assigned more than once, the compiler will refuse the capture. Then the better fix is to make the declaration assigned once, not to keep the copy. Option1Layout and option3Layout are already captured directly, which suggests the locals here are set up in a form the compiler accepts. The compile is what settles it.

I could go the other way and add matching final copies for rows 1 and 3, which would also make things consistent. That doubles the names for the same five views and keeps the confusion I want to remove. Capturing the real variables is the smaller and clearer result. It is also what I am doing in WriteMocksQuizActivityCACS, where the option1Layout…option5Layout aliases of layoutOption1…layoutOption5 go away in favour of the originals. Both screens should end up with one name per row.

The behaviour has to stay identical. Every handler still clears all five rows, selects only the tapped one, and uses the same optionsData index: 0 for row 1, up to 4 for row 5. It still writes to the question the pager is currently showing. Because the copies referred to the same objects as the originals, swapping the references changes which variable is read but not which view is touched. The comments about keeping exactly one option selected and flagging both lists stay accurate. I will leave the rest of the handler bodies alone so this stays a pure readability cleanup.

One thing to watch while editing is copy-paste slips. With five nearly identical blocks, it is easy to leave a row's own setSelected(true) pointing at the wrong row, or to miss one clear. After the rename I want to reread each listener and confirm it clears all five and selects only itself. Nothing outside this block should reference the removed copies, but a search for the old names after the edit will confirm that.

For testing, compiling is the first check, because it proves the captured locals are effectively final. Past that, a UI or instrumentation test should pin down three things. Tapping each of the five rows leaves only that row selected. The current question's marked answer equals the tapped option's string id. Both the question and its number-strip entry report answered. Running that across all five rows, including a tap on one row followed by another, guards against a handler clearing or selecting the wrong view.